In the live party room, the anchor list and member list can show stale data. When a list is refreshed twice in quick succession, the answer to the earlier request may arrive after the newer one and overwrite it. Each list should always end up showing the result of its most recent request, with older answers ignored.

Right now getUsers fires the request with a ToastSubscriber whose onNext calls setList and notifyDataSetChanged on the given adapter. Nothing ties that subscriber to later calls, so if two requests for the same adapter are in flight, whichever response lands last wins, and that can be the older one. The anchor list and member list use separate adapters, so the race is per list, not across the two.

I'll keep one outstanding Subscription per adapter in a map keyed by the adapter. Before starting a new request, I put the new subscriber in the map and unsubscribe whatever it replaces; an unsubscribed subscriber no longer gets onNext, so the late answer is dropped. Keying by adapter, rather than using one field, means a member refresh doesn't cancel an anchor refresh. A ToastSubscriber is probably an rx Subscriber, so it can go into the map directly and be unsubscribed. Entries stay in the map after completion, but unsubscribing a finished subscriber is harmless. Whether request() also unsubscribes on destroy still needs a look. A test should fire two requests for one adapter, complete the first after the second, and check that the adapter holds the second list.